The stats details page presentation code still imports MeasurementUnit from the old member domain entities package. Many other modules now use the shared genesis enumeration instead. This file should use the same MeasurementUnit type so values move between modules without mismatches, and it should still compile against the shared data-binding BR class.

Right now this view-model file in com.obrilor.features.stats.details_page.presentation imports MeasurementUnit from com.obrilor.core.core_features.member.domain.entities. Related code in charts, formatters, member entities, habit trackers and surveys is moving to com.obrilor.genesis.util.enumerations.MeasurementUnit. If this file keeps the old enum, it ends up handling a different type than the V2StatisticsItem consumers and the chart formatters that take StatisticSegmentationType. That would cause type mismatches wherever a unit is passed in or compared. I could add a mapping between the two enums, but that is extra code. Swapping the import keeps one source of truth, and it is the approach the sibling files take.

The file uses @Bindable, so it needs a BR class. Other files are switching to com.obrilor.obrilor.BR, so I import that here as well. I still need to check that every MeasurementUnit constant this file references exists in the genesis enum under the same name. A test should pin down the unit-dependent formatting for each unit value.